Page routes in this fragment are built from `fu.k.h`, a field whose name says nothing about its purpose, so readers cannot tell it is the shared route prefix for the login, lead and main pages. Teardown also calls `RxBusUtils.unregister2`, an unclear name for the call that drops bus subscriptions. I want both to read plainly here and in the other screens that tear down the same way (MainActivity, PayFragment, PayV1Fragment, BindAccountFragment). Routing targets and unsubscribe behaviour must stay exactly as they are.

Today IndexFragment joins `k.h` with "/login_page", "/lead_page" or "/main_page". It does this when the login button is clicked, when `onAccountStatue` fires, and in the guide branch, where `getDoesGuide()` false goes to the lead page. True goes to the main page through a `FragmentUriRequest` with NEW_TASK and CLEAR_TASK flags. In `onDestroy` it unsubscribes the presenter, unbinds, then calls `RxBusUtils.unregister2(this)`. Nothing is broken. The names just hide intent: `k.h` reads like a stray field, and `unregister2` suggests a second variant rather than the normal way to drop every subscription tagged with this object.

I'll point the route prefix at a named constant, `ApiConfig.ROUTE_PREFIX` in the `router` package, and swap the import of `fu.k` for it. I'll call `RxBusUtils.unregister` in place of `unregister2`. Another option is a local helper in this fragment that builds routes, but the prefix is probably shared by many screens, so one shared constant is better. Renaming the bus method means every caller has to move together. MainActivity, PayFragment, PayV1Fragment and BindAccountFragment all call it in teardown, and there are probably more. I still need to check whether a `RxBusUtils.unregister` already exists with different behaviour, for example one that removes only a single subscription. If it does, this swap changes semantics. The constant must hold exactly the value `k.h` had, so that the route strings stay the same.

The order of calls in each `onDestroy` stays the same. BindAccountFragment relies on its bus subscription being dropped before the presenters are unsubscribed.

A test should check that the login, lead and main routes resolve to the same URIs as before. It should also confirm that the main-page request still carries both intent flags, and that no bus event reaches a destroyed fragment.